The mySpin main activity does not build. It imports `broadcast.LocalBroadcaster` to register its "serverData" receiver in onStart and to unregister it in onStop. It also calls `DocumentHelper.setCompletionCallback` and `spinController.abandonFocus(audioType)`, and these names do not match the APIs the project actually provides. Other screens in the same flow are being moved onto the standard AndroidX local broadcast manager and the real helper methods. This activity needs the same treatment so that it compiles, still receives server data updates while it is started, and still releases the mySpin audio focus when playback stops or the activity is torn down.

Right now `FoboMainMySpinActivity` registers `serverDataReceiver` for the "serverData" action through `LocalBroadcaster.getInstance(this)` in onStart and unregisters it the same way in onStop. When the SDK setup first starts, it restores documents and then hands `DocumentHelper` an `ActionCallback` through `setCompletionCallback`, and that callback's onComplete calls populateBikes. There are two places where it stops the media player and abandons the system audio focus, and each of them then calls `spinController.abandonFocus(audioType)`. Three of these names do not resolve against the project: the `broadcast.LocalBroadcaster` class, `setCompletionCallback`, and `abandonFocus`. The sibling files fail in the same way, for example `WarningActivityMySpin` and `GroupRidePagerFragment`. Those are switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager`.

I'll match that. I'll use `LocalBroadcastManager.getInstance(this)` for both the register and the unregister. The register/unregister pairing with onStart and onStop stays exactly as it is, so the receiver's lifetime doesn't change. Senders of "serverData" elsewhere probably need to go through the same `LocalBroadcastManager` instance, or the receiver will hear nothing. I still need to check that every sender was migrated too. The callback setter becomes `DocumentHelper.setActionCallback`, which fits the `DocumentHelper.ActionCallback` type it already takes. The mySpin audio release becomes `spinController.release2(audioType)` in both places: the stop path guarded by `mediaPlayer != null`, and the teardown path that releases and nulls the player. The name `release2` is unclear. I should confirm that it gives up focus for the given audio type rather than doing a broader teardown.

I'm not writing a broader wrapper, because the other files simply call the AndroidX manager directly. A test should check four things. A "serverData" broadcast sent through `LocalBroadcastManager` reaches the receiver while the activity is started. Nothing is delivered after onStop. `populateBikes` runs once the restore callback completes. Stopping playback invokes the controller release for the current `audioType`.